In the supersession builder, the loop over `superSessionMapForward` calls each map entry `dataRecord`. The name suggests a single `SupersessionDataRecord`, but the value is really a list of sibling records. This misleads readers. The loop variable should be named for what it holds, so the code reads correctly.

The method iterates `superSessionMapForward.entrySet()` and binds each `Map.Entry<String, List<SupersessionDataRecord>>` to a variable called `dataRecord`. It then pulls the sibling list out with `getValue()`. The inner loop already uses `superSessionDataRecord` for the individual records. Having both `dataRecord` and `superSessionDataRecord` in the same scope invites confusion about which one is a record and which is a map entry. I'll rename the entry variable to `entry`, the same name used elsewhere in this codebase for map-entry loops.

This is purely a local rename. The variable is only read through `getValue()` in the lines I'm touching, but I still need to check the rest of the loop body for any other use of `dataRecord`, for example a `getKey()` call, and update those too. Otherwise the code won't compile. Behaviour doesn't change, so no new test is needed. Existing supersession tests should still pass, and a successful compile confirms the rename is complete.